Several crime-game screens use throwaway names for locals and parameters: `tmp`, `p`, `q`, `i`, `b`, `aboolean`. The code is hard to read and review. In the clue dialog, the list of type 2 clues should have a name that says what it holds. Behaviour must not change.

In `CrimeDetailClueDialog`, the "other" section collects every clue with `getClueType() == 2` into a list called `tmp`. It then fills `otherLayouts` by index, skipping entries past `otherLayouts.size()`. The name `tmp` hides that the list is the ordered set of clues meant for the other-clue slots. I'm renaming it `otherClues` to match the section comment and the `otherLayouts` it pairs with. I'm not restructuring the loop, for example by filling layouts during the first pass. The goal here is readability only, and the two-pass form keeps the order and the bound check plain.

The same cleanup applies to related classes: `seconds` in `updateCountdown`, `isPopup`/`keyboardHeight` in the keyboard listener, `blueCard`/`redCard`/`player`, and `emitter` in the card loaders. None of these are public API names except parameter names, so callers need no edits. A test should confirm that type 2 clues still land in list order and that any beyond the layout count are ignored.